In the dispatched cares list, a recycled card can show an amount left over from an earlier item when the current item either does not need an amount or has no currency. Each card should show only its own amount, or none at all.

In DispatchedCaresAdapter's card binding, the category details text is always set. The category amount, though, is only written when amountNeeded is true and dispatchedCare.getCurrencyCode() is non-null. The existing comment admits that a recycled card can keep an older amount. Because RecyclerView reuses view holders, a card that once showed a formatted amount keeps that text when it is rebound to a slice with no currency or with amountNeeded false. The fix is an else branch that calls setText(null) on getCategoryAmount(). I prefer this to hiding the view, because the other fields are handled by setting text, and changing visibility would mean restoring it in the other branch as well.

A test should bind a holder with a currency and amountNeeded true, then rebind the same holder with a null currency, and check that the amount text is empty. It should also cover amountNeeded being false. The comment gets updated too. The form changes elsewhere follow the same idea of dropping state left over from a previous build.